A reader search menu item that names a specific publication in its meta still searches the default Infinity publication whenever the app has one configured. An explicitly named publication should be searched. The default should apply only when the item names no publication, so configured menus behave as written.

In the "readersearch" branch of MixedNavigationHelper, pubGuid starts as meta. It is then overwritten with defaultInfinityPublication.mPublicationGuid whenever a default publication exists. The comment above it even says the default wins whenever it exists. So a menu tab configured with its own publication GUID is silently ignored in any app that has a default publication. The fix is to reverse the precedence: keep meta when it is set, and fall back to the default GUID only when TextUtils.isEmpty(meta) is true. This covers both null and empty meta. The stale comment should change to describe the new rule.

If meta is empty and there is no default, showReaderSearch still receives the empty meta, exactly as before. What that call does with an empty GUID probably needs a look, but this change leaves it alone. A test should build an AppConfig_MenuTabItem with action "readersearch" and a concrete GUID in mMeta, run it through performMenuItemAction, and check that the started activity's PUBLICATIONGUID extra equals that GUID.